The promo code still uses names left over from "products" (prod, prods, product), and the variable holding the raw "user:password" string is called encodedAuth even though it is not encoded yet. This misleads readers. The names should match what the values really are, and behavior should stay exactly the same.

In Promo, setPromos takes its list as prods, and setInstanceOf takes its promo as prod. In the HTTP request, encodedAuth holds the plain concatenation of Util.HTTP_USER, a colon and Util.HTTP_PASSWORD. Only the Base64.encodeBytes call afterwards encodes it. So the name says the opposite of what the variable holds at that point. I am renaming these to list, selected and credentials. Java parameter names do not affect callers, so no call sites break. I am leaving the logic alone, and that includes how setPromos assigns the given reference. That behavior is outside the scope of a naming cleanup.

The same cleanup belongs in Sales. There, the field product becomes promo, and LoadProductsTask becomes LoadPromosTask. The retained adapter's products field becomes promos, so SalesPageAdapter has to change too, along with any other references I find. The comments about retained data and the share actions should say "promo" to match. A test only needs to confirm the build and unchanged behavior. Loading, rotation reuse of the retained adapter, and the Basic authorization header should all work as before.